The voice settings screen leans on helpers with unclear names: one for colours and drawables, one for closing the dialog, and a set of internal DAO fields used to build and cache an "insert or replace" SQL statement by hand when saving speaker parameters. That makes it hard to read and hard to trust, and it no longer fits the DAO classes, which now build on greenDAO's standard base class. The screen should use the normal Android fragment and greenDAO calls. Behaviour must not change: the same colours and enabled states, OK and Cancel still close the dialog, and OK still saves or replaces the speaker parameter row.

Today the background-toggle block gets every colour and drawable through `D().getColor(...)` and `D().getDrawable(...)`. It is unclear what `D()` returns beyond something that exposes those two methods. Both the OK and Cancel branches of `onViewClicked` call `u0(false, false)`, which from context closes the dialog. Saving speaker parameters is the hardest part to read. The code takes `speakerParamEntityDao` from the session as a `va.a_2` and reads a statement holder from its `f` field. If `statements.e` is empty, it builds an "INSERT OR REPLACE INTO" string and compiles it outside a lock. It then stores it under `synchronized (statements)`, closes the compiled copy if another thread stored one first, and finally calls `dao.c(entity, statements.e)`.

That is a hand-copied version of what greenDAO's `AbstractDao.insertOrReplace` already does: lazily compiling and caching the insert-or-replace statement per table, then binding and running it. The DAO classes are moving to extend `org.greenrobot.greendao.AbstractDao` and use `Property`, and the service message view model is dropping the same cached-statement dance in favour of a plain `insert`. So the sensible fix here is to type the dao as `AbstractDao` and call `insertOrReplace(entity)`. Keeping the manual double-checked caching would tie this fragment to fields whose meaning is unclear. It would also mean maintaining my own copy of the race handling and the statement close that the library already does internally.

For resources, I'll use the fragment's own `getResources().getColor(...)` and `getResources().getDrawable(...)`. These are deprecated variants, but they need no theme argument and keep the current calls one-for-one. I don't want to change colour resolution while doing a cleanup. The order around the seek bar matters and stays put: set the progress drawable, then apply `bounds` to the new drawable, then set the thumb. Otherwise the bar would lose its size when switching between the normal and gray drawables. For closing, `dismiss()` is probably what `u0(false, false)` did, assuming `BaseViewFragment` is a dialog-style fragment. I still need to check that, and check that no extra behaviour hung off those two false flags.

On edge cases, `getResources()` needs the fragment to be attached. The toggle method runs from view setup and switch callbacks, so that should hold, but I want to confirm it is never called after detach. In OK, `dismiss()` runs before the listener and the save. That ordering is unchanged from the `u0` call, so the listener and DAO work still run after the dialog starts closing. The comment right below still talks about "OK only runs u0", so it will need rewording once `u0` is gone.

Other pieces have to agree. `speakerParamEntityDao` on the session must now be a subclass of `AbstractDao`, which probably holds if `SpeakerParamEntityDao` was converted like the ad template and background music DAOs. I'll add the `AbstractDao` import. Using the raw type keeps the call compiling whatever generics the generated DAO declares. I also need to make sure nothing else still reads the old `f` statement holder on this DAO.

A test should check that pressing OK with a listener stores a speaker parameter row and that pressing it again for the same key replaces the row rather than adding a second. It should check that OK and Cancel both dismiss the dialog. It should also check that toggling background on and off gives the `txt_c1` and `color_FF7A3F` colours versus `txt_c3`, the enabled states on the seek bar, the delay buttons and `switch_bg_reduce`, and a seek bar that keeps its bounds.